StorageModel is used as a shared singleton through `StorageModel.instance`, and its companion instance is being removed. The download file path helpers and the download screen's storage-space text still depend on that shared instance. They need to keep resolving default and current storage paths correctly without it.

Today `getInternalDirPath` and `getExternalDirPath` reach storage through `StorageModel.instance`. One calls `getDefaultStorage()`, the other `resolveCurrentStorage()`. Each appends `getStorageSubPath(item)` to the result and makes sure the directory exists. With the shared instance going away, these calls have to construct a StorageModel directly. I considered caching one instance in this object, but constructing it at each call matches how `MyDownloadActivity.updateStorageStatus` will call `StorageModel().getStorageSpaceText()`. It also avoids holding stale state.

The risk is that StorageModel held state in the singleton, such as a remembered current storage choice, that a fresh object would lose. I still need to check that `resolveCurrentStorage()` reads persisted settings rather than fields. I also need to check that construction is cheap. The null case stays as it is: a null storage still yields a "null"-prefixed string. Other `StorageModel.instance` callers probably need the same update. A test should confirm that both helpers return the expected paths with a freshly constructed model.